A product fetched by id on a given rate often comes back with no price. Only the article that happens to be cheapest in the whole rate gets one. The favourites list filtered by shift does not reliably keep menus that are assigned to the current shift. Separately, the single-product check for non-automatic modifiers disagrees with the list query: it reports modifiers whose component articles are all discontinued. Each product should show its own rate price, shift filtering should work, and both modifier checks should give the same answer for the same article.

Today TARIFA_QUERY takes only the rate. It computes VALOR for every PRECIOSVENTA row of that rate, using the alternative-rate lookup for DESCATALOGADO = 1 and the DESDE2..HASTA2 window otherwise. Then TOP 1 with ORDER BY VALOR ASC keeps a single row: the cheapest article in the entire rate. getProduct then left-joins that one row by CODARTICULO. So any product other than that cheapest one finds no match and gets no price. The subquery has to be narrowed to the requested article before TOP 1 runs. Then the single row it returns is the lowest VALOR for that article in that rate.

I could rewrite it as a grouped MIN per article. But the query is built around TOP 1, and getProduct only needs one article. Adding P.CODARTICULO = ? keeps the CASE logic untouched and changes only which rows compete. The cost is in the parameter list. The new placeholder sits right after the rate one, in textual order, so getProduct's withParameters becomes rate, productId, then the five remaining rates (TARIFASVENTA join, three for HAS_MODIFIERS_QUERY, one for HAS_MODIFIERSNOAUTO_QUERY), and finally productId for the outer WHERE. That is eight values instead of seven. The comment above it should list them in that order, and the TARIFA_QUERY javadoc should say it takes two placeholders.

In the favourites query, the shift condition refers to TA.CODTURNO. It is currently concatenated into the ON clause of the ARTICULOS inner join. That clause comes before the LEFT JOIN TURNOSARTICULOS TA that on_leftJoin adds, so the condition references a table not yet joined at that point. The query probably fails or filters wrongly. I want both branches to close that ON clause with just ")", with A.MENU=0 still added when showMenusSection is false. The turno string then gets appended after "WHERE F.CODFAVORITO = ?", and it already starts with AND. I could instead reorder the joins so TURNOSARTICULOS comes first, but moving the predicate to WHERE is smaller and leaves the join text alone. shiftId is concatenated, not bound, so the placeholder count and order stay as they are, and the searchFilter part still follows. When turno is empty, nothing changes. When menus are hidden, the shift condition is redundant but harmless. The comments about where turno goes need updating too.

getProductHasNoAutoModifiers counts AUTO = 0 modifiers for the rate with no check on MODIFICADORESLIN. So a modifier whose components are all discontinued still counts, while HAS_MODIFIERSNOAUTO_QUERY in getProduct probably excludes it. I plan to make the count require at least one MODIFICADORESLIN line whose component is not discontinued. I'll use a LEFT JOIN to ARTICULOS with COALESCE(A.DESCATALOGADO,0) = 0, so a component with no ARTICULOS row or a null flag counts as available. I should still check that this exactly matches the conditions HAS_MODIFIERSNOAUTO_QUERY applies. Parameters stay rate and productId, and aliasing the table keeps the EXISTS correlation unambiguous. The javadoc should describe it as the single-article form.

Tests should check four things. First, a product that is not the cheapest in its rate gets its own VALOR. That includes the discontinued-row path through TARIFAALTERNATIVA and the promotional window. Second, the favourites list with a shift returns menus that have a TURNOSARTICULOS row, menus marked SELECCIONABLEALLTURNOS, and plain articles, with both showMenusSection values and with a search filter. Third, the count excludes a modifier whose components are all discontinued and includes one with a missing component article. Fourth, it agrees with the modifier flag getProduct returns.